PunchClockActivity relies on an unclearly named helper, com.google.common.collect.z_2, for two things: finding required child views and converting dp to pixels for the dialog window width. The same helper is used for view lookup across many other screens, adapters and dialogs. The goal is to drop that dependency and use well-known, readable equivalents. Behaviour must not change: a missing view still fails with its resource name, and the window stays 345 dp wide.

In PunchClockActivity the generic requireView calls z_2.t(id, view), casts the result to T?, and throws a NullPointerException naming the resource when it is null. Later, z_2.q(this@PunchClockActivity, 345) sets the window width before the height is set to WRAP_CONTENT and gravity to CENTER. Neither call tells a reader what it does, and the import pulls in a class under a Guava package name that has nothing to do with collections. I'll replace the lookup with ViewBindings.findChildViewById<View>(view, id). It returns a nullable view found by id, so the cast and the elvis throw stay the same. Note that the argument order flips to parent first, then id. For the width I'll use the project's dip extension from com.pelsalio.moyu.ext. I'm assuming it does the same dp-to-pixel conversion, and I still need to check that it rounds the same way as z_2.q.

The same lookup swap goes into every other caller: PublishTogetherActivity, PlanetCardActivity, AdapterCompreSearch, ServiceGuaranteeAdapter2, OrderDetailsActivity, the dialogs, the fragments and VerificationCodeView2. Each one gets the ViewBindings import, and android.view.View where it is missing. After that, z_2 should have no callers left. A test should pin down that a missing id still throws with the resource name, and that the window width matches 345 dp in pixels.